When a member leaves one event team and joins another from the event ranking page, nothing checks what they see next. The flow runs: open the event page, open the current team's popup, exit the team, start a climb, join a different team by its code. After that, opening the team popup should show the new team's name and its two members, not the old team or an empty list. This flow needs a regression test so that stale team data after switching teams gets caught.

The event-job tests already cover signing up, creating teams and joining, but none covers a member switching teams on the same open `RankingGroupActivity`. That path is where stale state would most likely show up. The page first loads one team and fills `textViewTeamName`. The team popup lists members in `recyclerTeamListView`. After `btnexitteam` and a join by code, both should reflect the second team. If the popup or the page held on to the first team, a user would see the wrong roster. I am adding a test for this and leaving the production code alone.

For setup I use the repository calls the other tests use. Two leaders each log in, get `union-1` added to their union ids, sign up for `event-team`, and create 甲队 and 乙队. Then 阿岚 logs in, signs up, and joins 甲队 through `ranking_unioneventteamjoin`. I look up each team's code by name in `store.teams` rather than hard-coding codes. Then I build the activity with the `rankcId`, `rankcUnionName` and `rankcUnionId` extras and confirm the location popup first, since it appears on launch.

The switch goes through the UI, not the repository. Tap `textViewTeamMainView`, wait for two rows (leader plus 阿岚), and exit. Wait until `btnstartclimb` is shown, tap it, pick `btn_join_bycode`, type the second code into `userdesc`, and confirm. One edge case: the team view accepts only one tap within 800 ms. The first tap happened moments earlier, so without `JobSession.pass(900)` the second tap would likely be ignored and the test would fail for the wrong reason.

The test should pin two things. The page header becomes 乙队. The reopened popup shows 乙队 in its own `textViewTeamName` with exactly two rows. I check the popup's name and rows in one `waitFor` on a fresh `popup()` lookup, so the assertion reads the new popup and not the old one.